On the home task list, a task with a known status shows no status label at all. Labels like "已完成" are set but never appear. Users should see each task's progress state on the card, just as they see the button text in the other case.

In `NewStarThreeAdapter`, one branch puts `item.getButtonText()` into `star_home_iswancheng`. The other branch runs when `status` is non-null. It hides `star_home_iswancheng` with `View.GONE` and then fills it with text based on `status`, for example "已完成" for `FINISHED_IN_PROGRESS`. That text can never be seen, so the status label is missing for every task that has a status. The fix is to set the view to `View.VISIBLE` in that branch, so the text written just after it shows.

Adapters recycle views, so a row can arrive hidden from an earlier bind. That is why I make visibility explicit here and don't just drop the call. I haven't checked what happens when `status` is null, or when no enum case matches. Those rows may still carry stale text or visibility and need a look. A test should bind a task with each status and check the view is visible with the right text.